Screen-layout code in several classes compares the screen resolution code against bare numbers (0, 1, 2, 3) and subtracts a hard-coded 13 from the viewport height. Colour indices in the animation classes are also bare numbers. This makes it hard to tell which branch is for which screen shape, and easy for the copies to drift apart. The code should use named values instead, with the layout unchanged.

Right now MoveToGoalActor chooses rectangleHeight from myStageUtils.screenResolution(). Code 1 uses MyCubeBlastGame.TOP_MENU_HEIGHT. Codes 2 and 0 divide (Const.VIEWPORT_HEIGHT - 13f) by 2 and by 4. Any other code divides it by 1.6. The 13 looks like the playfield width, and the same literal sits in TutorialItem and the backdrop width there. The resolution codes 0, 2 and 3 also recur in WheelAnimation. The cause of the confusion is these bare literals: nothing tells a reader that 2 means a wide screen or what 13 is.

I'll compare against named screen-shape constants on Const (NARROW_SCREEN, WIDE_SCREEN, EXTRA_NARROW_SCREEN, EXTRA_WIDE_SCREEN) and use Const.VIEWPORT_WIDTH in place of 13f. I'll do the same in TutorialItem and WheelAnimation, and add COLOR_* names for the animation switches. Naming the values, rather than reordering branches or merging the duplicated height logic, keeps each branch and its divisor as they are. So the behaviour stays identical, provided the constants hold the old numbers. I still need to check that VIEWPORT_WIDTH is exactly 13. I also need to check that each screen constant maps to the code it replaces; EXTRA_WIDE_SCREEN has to be 3. Switch cases need compile-time constants. A test should pin rectangleHeight for each resolution code, including the fallback branch.